When ReceiveSyncService finishes receiving sync data, components that registered for sync notifications are not told about it. The current snapshot is taken from the general listener registry, so sync listeners never get the event. Notifications should go to the registered sync listeners.

Right now the method builds activeListeners by copying ListenerRegistry.INSTANCE.entries inside a block synchronized on that same collection. If the copy is non-empty, it posts a DispatchRunnable3 carrying the copy, wolt and the byte 29 to listeners.handler. The snapshot exists so that listeners registering or unregistering later do not disturb the posted runnable, and nothing is posted when the set is empty. The problem is that the snapshot comes from the general registry's entries and not from the sync listener set. So the callbacks go to the wrong audience, and sync listeners registered elsewhere are probably never reached.

I will point the snapshot at SyncListenerRegistry.instance.listeners. I will lock on that collection and copy it, which keeps the copy-then-post pattern and the empty check as they are. I will still post through ListenerRegistry's handler, because that is the existing dispatch thread, and I am not adding a second handler. For this to hold, registration and removal in SyncListenerRegistry must also synchronize on its listeners set, and that still needs a look. A test should register a sync listener and confirm that it gets the event with code 29. It should also check that nothing is posted when no sync listener is registered.